The header interceptor copies `channel` and `packageName` into extra "final" locals before using them. That makes a short method harder to read for no gain. I want the code simplified with every outgoing header exactly as it is now, in line with similar tidying in the other HTTP classes.

Right now the interceptor works out `channel` and `packageName`, and the package lookup sits inside a try that catches `PackageManager.NameNotFoundException`. It then copies both into `finalChannel` and `finalPackageName`. Those copies feed the `User-Agent` string and the `appVersion` header. Copies like these are only needed when a lambda or inner class captures a variable that isn't effectively final. Nothing in this method captures them; they are just passed to `append` and `addHeader`. I also can't simply mark the originals final, because they are probably reassigned inside the try block. So I'll drop the copies and use the original variables directly.

Behaviour must not move. If the lookup throws, the variables keep whatever values they held before the try, exactly as the copies did. The `.append("")` stays, and so do the header names and the order in which headers are removed and added. Nothing outside this method refers to these locals. A test should send a request through the interceptor and check two things: `User-Agent` equals the existing prefix followed by the package name and the channel, and `appVersion` carries the channel value. It should cover the `NameNotFoundException` path as well.